The end-to-end test of the main window covers conversion and the assistant, but it does not check two things that matter now. The first is that the CORE validation tool the assistant receives is the one supplied through the tool-contributor mechanism, which is gated by the connection's features. The second is that when the user sets AI data access to "Metadata only", a rebuilt assistant refuses to return row values and says why in the policy's wording. Both should be checked so that regressions in tool wiring or data-access enforcement surface in the UI test.

The existing UI test in MainWindowTest drives the window through a conversion and waits for the converted file to contain "S3,165". It says nothing about the tool set. AgentToolRegistrar no longer registers a fixed RunCoreValidationTool. It loops over AiContributions.contributors() and registers each contributed tool, skipping a ContributedTool when supported(toolContext, ct.requiredFeatures()) fails for the connection. A wiring slip could leave "runCoreValidation" unregistered, or registered under some other implementation, without any test failing. So after the conversion I fetch that name from AiAgentService.getInstance().getRegistry() and assert it is a CoreValidationToolSupport.RunCoreValidationTool. Checking only that it is non-null would not show that the contributor path produced the tool.

The second check covers data access. I set AiConfig.current().aiDataAccess to "NONE" and call reinitialize(). That way the check runs against a freshly built assistant that picks up the policy, not one cached from before the setting changed. I then submit a raw tool-call message for getSampleData, which avoids depending on a model. I poll events, up to 100 times at 100 ms, until a Completed event appears.

The assertion looks for an AgentText containing "at the data access level NONE they are not shared with you". Matching that text ties the test to the policy's own refusal message, not to just any failure. The events list goes into the failure message for diagnosis. I clear events before submitting so that earlier runs cannot produce a false match. The config change probably needs resetting in cleanup, or it could leak into other tests, and I need to check that.